When a Baidu POI search comes back with an error, the caller's callback never fires, so whoever is waiting on the result hangs. Also, the first-ten slice handed to the callback and stored in the cache stays tied to the full results list. Errors should still report back, and the delivered and cached list should be independent.

In the PoiSearchListener result handler, when poiResult.error is anything other than SearchResult.ERRORNO.NO_ERROR, the method returns without calling the callback. A caller that shows a spinner or holds a pending request never learns that the search ended. I want that branch to call callback.onResult with the current results and a total of 0, guarded by a null check on callback, before it returns. The earlier early return just above it, whose condition I still need to check, stays as it is.

The other problem is that when there are more than 10 results, results.subList(0, 10) is passed to the callback and also wrapped in PoiUtils.CachedPoiResult. A subList is only a view of the backing list. If results is later changed, the cached entry can fail with ConcurrentModificationException or show wrong data, and the whole backing list stays alive. Copying the slice into a new ArrayList fixes this, so it needs the java.util.ArrayList import. The raw List type stays as it is. A test should check that an error result still calls the callback with total 0. It should also check that after more than ten hits, both the delivered list and the cached list hold exactly ten items and are not affected when the original list changes.